PointerInputHandler's invoke takes a project-local continuation type, app.continuation.Continuation2, and uses a local CoroutineSingletons. Neither matches the Kotlin coroutine types that PointerInputEventHandler and the surrounding code work with. The handler should take the standard kotlin.coroutines types so it fits the interface and the neighbouring classes.

Right now PointerInputHandler imports Continuation2 from app.continuation and CoroutineSingletons from app.coroutine. Its invoke override declares the second parameter as Continuation2 and keeps a local `cont` of that type before switching on `tag`. The sibling handlers and flows are all being moved to kotlin.coroutines.Continuation, and all but PointerGestureHandler to kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the private aliases, its invoke signature no longer lines up with PointerInputEventHandler as the others declare it. Any suspended-marker comparison would also be against a different enum.

I'll switch both imports to the kotlin.coroutines versions and retype the parameter and the local to Continuation. The switch body stays as it is. I'm not adding a bridging overload, because the other handlers are being moved to the plain types and two signatures would be confusing. I still need to check that TapDetectionLambda and whatever this handler calls inside the switch accept a standard Continuation, and that no other caller still passes Continuation2. A compile of the module is the main check. A test could confirm that invoke still returns COROUTINE_SUSPENDED or Unit as before for each tag.